The mine-screen tests each rely on their own tap and row helpers, reached through the wildcard static import from Mine, and SearchTest finds flow-layout items through Find. The interaction helpers should live in one shared place so that every UI test clicks and finds rows the same way.

Right now DrillTest calls tap on the tv_exchange view in DrillActivity. That tap comes in through the wildcard static import of Mine. MineTabTest, MemberTest, CollectionTest and NewsAndTaskTest use tap and row from the same place, and SearchTest uses Find.text to pick an item from a flow layout. These helpers are spread across package-level classes, so tests outside the mine package cannot share them cleanly. I am moving them into a Taps class in com.lannovia.milai.ui and renaming tap to click. The name click says what happens and avoids any confusion with the older tap.

In DrillTest the only use is the tv_exchange interaction. I add an explicit static import of Taps.click and call click there. I keep the Mine wildcard import because idle, matches and text still come from it. Once no test calls tap, the old helpers in Mine probably need to be removed. I also need to check that the wildcard import does not leave two clashing names after the move. The test itself keeps pinning the same behaviour: clicking tv_exchange opens DrillExchangeActivity and shows the four exchange items.